In the list fragment, each time the list view is set up again, one more scroll listener is attached to the same RecyclerView. Earlier ones keep firing, so scroll handling such as page-change notifications runs several times. Setup should leave exactly one active scroll listener.

Right now the setup method calls recyclerView.addOnScrollListener with a fresh anonymous OnScrollListener every time it runs, right before loadData(false). RecyclerView holds a list of listeners, so nothing ever takes the old ones away. If this setup runs more than once on the same RecyclerView instance, which is probably what happens on re-init or refresh, onScrolled fires once per stacked listener. Each copy runs the page-tracking logic and calls controller.activity.notifyPageChanged(), so the work piles up. It likely also holds onto stale state.

I will keep the listener in a field, scrollListener, set to null at first. Before I attach a new one, I remove the previous one if it is non-null. Calling clearOnScrollListeners is another option, but it would also strip listeners that other code may add. That makes targeted removal the safer choice. The listener body stays the same. A test should run setup twice and check that one scroll calls notifyPageChanged only once.